Deleting favourites from the "my collections" screens does not work reliably. The goods tab sends the selected ids to a shop-collection endpoint, and both tabs submit the favourited item's id instead of the id of the collection record. Selecting favourites and deleting them should remove exactly those records from both the goods and shop lists.

At present each subclass of BaseCollectFragment implements two hooks. collectId reads collect_id from the adapter item, and delete(ids) fires its own request. CollectShopFragment uses ShopCollectDelGet. CollectGoodFragment uses MemberCollectShopsGet, which looks like a shop endpoint, and that is probably the goods-side bug. The items also carry an id field, which is the collection record's own id, and that is what the delete call needs. There is a single collection-delete API that takes comma-separated record ids, so I don't need two subclass-specific requests.

I'm replacing collectId and delete with one abstract recordId that returns the item's id. The base class joins these ids with commas and sends them through a new MemberCollectCollectDelGet request. The base class then handles the result itself, so onDeleted can become private. Both subclasses need the same edit and should drop the imports they no longer use. A test should select several rows on each tab, delete them, and confirm the server received the joined record ids, that those rows disappear, and that a failure response only shows its message.